The news feed screen misbehaves. When articles finish loading normally, it shows a "System Error" message. The refresh button in the bottom area is blank, so users cannot tell what it does. The loading dialog shows a bare spinner floating over the page, which looks different from the rest of the app. The screen also creates its view model differently from the category screen, which gets the same view model through Hilt. It should build cleanly against the renamed parameters of the category tabs and article container. The feed should look and behave consistently with the category and search screens.

Right now `NewsScreen` takes its `NewsViewModel` from the plain `viewModel()` factory. `NewsCategoryScreen` already gets the same class through `hiltViewModel()`. That class is probably annotated for Hilt with injected constructor dependencies, which the default factory cannot supply, so the news screen should use `hiltViewModel()` too. This keeps the two screens consistent. The parameter keeps its default, so call sites in the navigation graph need no change.

The refresh state handling has a clear bug. The `when` over `articles.loadState.refresh` renders `Text("System Error")` for `LoadState.NotLoading`, and that is the normal steady state after a successful load. So every healthy feed shows an error string. NotLoading needs no UI of its own here because the list below already renders the items, so that branch should simply do nothing. The Error branch with `ErrorItem` and `articles.retry()` stays as it is.

The refresh button's `IconButton` has an empty content lambda, so it is tappable but shows nothing. I'll give it `Icons.Default.Refresh` with the content description "Refresh", which keeps it reachable for screen readers. I'm setting `tint = Color.Unspecified` so the icon ignores `LocalContentColor` and draws the vector's own fill colour. One edge case needs checking on the actual background. The Material vector's built-in fill is probably dark, and it could be hard to see against a dark surface.

For the loading dialog I'll swap `CircularProgressIndicator` for the shared `Loading` component from `ui.components`. The category screen gets the same treatment, so both screens match. I'll wrap it in a `Box` with a fixed `height(100.dp)`, followed by a white `background` with `RoundedCornerShape(8.dp)` and centred content. Modifier order matters. The height is set before the background, though the white fill would cover the full 100dp in either order, because the background draws at the element's measured size. There is no width modifier, so the box is only as wide as `Loading()`. If that component has no intrinsic width, the card will be very narrow, so I'll check how it sizes itself. The dialog still blocks back-press and outside taps, the same as now.

Other components have renamed their parameters, and this screen has to follow. `NewsCategoryTabs` now takes `tabIndex` and `onTabChange` where it used to take `selectedIndex` and `onTabSelected`. `ArticleContainer` now takes `onArticleClick` in place of `onClick`, matching the updated search screen. Those call sites are purely mechanical, and the behaviour inside them stays the same: the interstitial ad is shown, then navigation goes to `news/article/{id}`. Some imports become unused, such as `CircularProgressIndicator` and `Text`, and some new ones are needed. Other callers of `ArticleContainer` and `NewsCategoryTabs` across the project probably need the same rename, and I'll look for them.

A Compose UI test should cover the following:
- After a successful refresh, no "System Error" text appears, and the article list is displayed.
- A node with content description "Refresh" exists and triggers the refresh.
- While refresh is `LoadState.Loading`, the dialog shows the `Loading` component rather than a bare progress indicator.
- On a `LoadState.Error`, the error item appears and retry calls through.

It is also worth checking that the screen resolves its view model through Hilt in an instrumented test that uses the Hilt test runner.